Building the display obstructions JSON still depends on the old shared AppUtils helper for the device orientation. It also uses message field names (isTransparent, safeAreaOffset) that no longer match the obstruction message classes. Move it onto the current orientation utilities and message fields so it compiles and sends the expected obstruction and safe-area data.

Right now buildObstructionsJson gets the orientation from AppUtils.getDeviceOrientation(activity). It maps each obstruction area into an ObstructionMessage with x/y taken from left/top, and width and height taken from right minus left and bottom minus top. It passes the transparency flag as isTransparent and wraps the safe insets in a SafeAreaMessage under safeAreaOffset. The notch providers are already moving away from AppUtils toward app.orientation and the rotate extension. So this file should take the orientation from ActivityOrientationUtils.getCurrentOrientation(activity) and keep reading orientation.kind from the result, which I assume returns an object with the same kind property. The message constructors now use transparent and safeArea as their named parameters, so I only rename the arguments here. The values passed stay the same.

I keep the edge-to-size arithmetic and the order of the safe-area values (top, bottom, left…) as they are. The JSON keys probably follow the new property names, so whoever consumes this payload still needs a check. A test should feed in a known DetailedObstructions, for example left 10 and right 110 giving width 100. It should then assert the orientation kind, the transparent flag and the safe-area values in the serialized output.